In the app history list, tapping an item to install fails silently if the installer cannot be started, so the user sees nothing happen. Deleting an app also reports "App Deleted" and drops the entry even when the file stays on disk. Users should be told when either action fails, and a failed delete should leave the entry in place.

Right now the install tap builds apkFile from getapp_path and starts the installer inside a try block, but the catch is empty. Any exception leaves the tap with no visible effect. I'll show a long Toast in that catch with the exception text appended, so a missing handler or bad file gives the user something to see. The delete branch calls file.delete() on getStr_path and ignores the boolean result. Then it always shows "App Deleted" and removes the item by object before notifyDataSetChanged.

The fix is to check delete()'s return value. On false I show "App could not be deleted" and return early, so the success toast and the list removal never run. The alternative is to remove the item anyway and just warn, but that would make the list disagree with what is actually on disk. The image and music history adapters get the same guard with their own wording. A test should make delete() fail and assert that the item count stays the same and only the failure message appears. A second test should throw when the installer starts and check that the toast is shown.